Several of our Robolectric job tests each carry a private copy of the same helpers: an SMS-code login against the test backend, a loop that lets the io thread and main looper run until a condition holds or a deadline passes, and a check for whether an activity shows a given text. The copies have already started to differ. One blocks on Rx directly and reads the context from RuntimeEnvironment, another asserts on the token. These helpers should live in one shared place with the test host so every test logs in and waits the same way, and new tests stop pasting them in again.

Right now MonthlyCardJobTest defines three private static helpers. `login(phone)` creates a `UserApi` from `HttpHelper.getRetrofit()`, sends an SMS code, logs in with `Backend.smsCode(phone)` and stores the result through `UserUtils.saveLogin`. `settle(millis, done)` loops until the supplier returns true or the time runs out. Each pass calls `AppHost.idle(50)` and sleeps 20 ms, and the method returns the supplier's final answer. `shows(activity, texts, text)` clears the list, fills it from the decor view's visible texts and checks whether the text is among them. MessageMoveCarJobsTest, ServerJobsTest and AlarmAddActivityTest each have their own login as well.

These copies have drifted. The message test's login returns the user id and the monthly one returns nothing. ServerJobsTest's version asserts the token is non-empty. The alarm test calls `blockingFirst()` directly and reads the context from `RuntimeEnvironment`. None of this is deliberate. It is the cost of copying code, and it gets worse with every new job test.

`AppHost` already owns `await`, `idle`, `tap`, `visibleTexts`, `shownDialog` and `context()`, so it is the obvious home. I'll add public static `login`, `settle` and `shows` there. `login` returns the user id so the callers that need it (message and server tests) keep working, and callers that don't need it ignore the result. A shared base test class would also work. But these tests already call `AppHost` statically, and a base class would force an inheritance shape on classes that use different runners and setups. Statics on the host fit the existing style better. Inside `AppHost` I'll write the api and entity types out in full rather than adding imports to that file. This keeps the host's import list unchanged, at some cost to readability.

A few edge cases come with this. The shared login goes through `AppHost.await` everywhere. For the alarm test that replaces `blockingFirst()`, and as long as `await` unwraps the observable the same way, behaviour should stay the same. That's worth a look at `await`'s body. ServerJobsTest loses its token-non-empty assertion, and with it the `assertFalse` import, so that check goes away unless I move it into the test that cares. `settle` keeps its exact semantics: it checks the condition before idling and does one final check after the deadline. Calls like `settle(500, () -> false)` still mean "just run for 500 ms". The alarm test keeps its own `waitFor` and MessageMoveCarJobsTest keeps its generic `waitFor`. I'll leave those alone for now, since they have different signatures and timeouts.

In this file the call sites become `AppHost.login`, `AppHost.settle` and `AppHost.shows`. The now-unused imports go: `UserApi`, `Backend`, `LoginResult`, `SmsCode`, `HttpHelper`, `UserUtils` and `BooleanSupplier`. The alarm test also drops `Context` and `RuntimeEnvironment`. ServerJobsTest drops its private login and `assertFalse`, and probably some of its other imports too, if nothing else in that file uses them.

No new test is needed. The existing job tests are the check. The monthly card test should still see the pay dialog, confirm it, and find "中山路停车场 － 中山路全天月卡" and the plate in the order list. The message test must still get a real user id back from `login`, and the wallet test must still see the balance drop for the rich user and "钱包余额不足" for the poor one. If all of them pass unchanged apart from the call sites, the shared helpers behave like the copies they replace.